The image loader and user-info accessors are used under several different names across the app, for example withDefaultImage, withPlaceholder and forPlaceholder for one placeholder loader, and getIntegral, getLongitude and getValue on the user info. The user-info screen should use the single shared loader entry point and the estate-specific accessors, so that the calls match the rest of the app and keep compiling and behaving the same.

The user-info screen gets its avatar loader through ImageLoader2.withDefaultImage. Elsewhere the same operation is spelled withPlaceholder or forPlaceholder, and all of these are moving to ImageLoader2.getInstance with the drawable id. In the grade click handler the code reads userInfo.getIntegral, getLongitude, getLatitude and getValue("MCOMFACE"). Matching callers such as the appliance and hourly-worker forms are switching to getEstateLongitude and getEstateLatitude. So this screen should use getScore, the estate coordinate getters and getPreferenceString. The grade URL still sends the score as the integral parameter and the estate coordinates as lng and lat.

I am renaming call sites only, not changing how the URL is built. I still need to confirm that getScore returns the same value getIntegral did, and that the estate coordinates are what grade.html expects. If they come from a different source than before, the lng and lat parameters could change for users who have no estate set. A test should check the avatar default drawable and assert the exact grade URL parameters for a known user.